The store providers force their parser selection through an unchecked cast to GraphQLSourceParser and suppress the warning, so a type mismatch would only show up when results are read. The compiler should check the parser's type instead, with comments updated to match.

Right now the parser in this provider comes from a when on modelClass. It picks GraphQLPaginatedSourceParser when Movie implements GraphQLListContainer or FilmographyList, and falls back otherwise. The whole expression is then cast to GraphQLSourceParser<Movie> under @Suppress("UNCHECKED_CAST"). Because the variable already declares GraphQLSourceParser<Movie>, the branch results probably already fit that type, likely because the paginated parser subclasses GraphQLSourceParser. That makes the cast redundant, and it also hides real errors. Rather than keeping the cast and tightening the type it targets, I drop both the cast and the suppression. The declared type then does the checking, and any branch that doesn't fit fails at compile time.

The comment describing the unchecked cast goes away too. The same pattern exists in the other Apollo store providers, including the showtimes, search, counts and meta-info ones, so each gets the same edit to keep them consistent. Behaviour at runtime does not change. The real check is that the project compiles without the cast, and existing store tests should still get the same parser for each model type.